Composables that need the current ViewModelStoreOwner look it up through different helpers. This screen uses `StoreOwnerLocals` and the recycle-bin screen uses `OwnerProvider`. There should be one shared way to get the owner, so every screen scopes view models the same way and there is a single place to maintain.

Today the screen in ComposeScreensKt reads its owner with `StoreOwnerLocals.current(composer)`. If that returns null, it fails composition right away, because without an owner no view model can be obtained. RecycleBinComposables does the same job through `OwnerProvider.current(composer)`. Having two lookups for one concept means they could drift apart. A screen might then resolve a different owner, or handle "no owner" differently, than its neighbours. I am consolidating on a single accessor, `ViewModelStores.current(composer)` in a `locals` package. I will switch each call site to it and leave the fail-fast null check and the skip-to-group-end path untouched.

I could keep one of the existing helpers and delete the other. But neither name says clearly that it is a composition local for view-model store owners, so a neutral shared home reads better. The other files that import the old helpers also need switching; I still need to check where they are used. A test should confirm that `ViewModelStores.current` returns the owner the host provides. It should also confirm that the screen still fails fast when no owner is present.